The app still imports the Honyar protocol classes from com.ixralin.ProtocolSDK and SmartAppliance from com.ixralin.bean, while the library now places them under com.ixralin.protocol and com.ixralin.device. The app needs to build and run against the reorganized library without changing behavior.

This timer-task screen imports HYSmartSocket and HYTimer from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. Those packages are being reorganized: the protocol classes move under com.ixralin.protocol.honyar, and SmartAppliance moves to com.ixralin.device. If the imports stay as they are, the file probably stops compiling. The fix here is to point the three imports at their new packages. The class names stay the same, so nothing in the body should need to change, assuming no method signatures moved along with them. I am keeping the import of FentaLiaSDK.ResponseMethod and ResponseObject as it is, because those types are not part of this move.

The same rename has to happen in every file that uses these types, including CommonCode, LivingRoom and KitchenSensor. Some of those files use BasicSDK response types instead of FentaLiaSDK ones, and I leave those alone too. I still need to search the whole project, including manifests, reflection strings and serialized class names, for any remaining ProtocolSDK or bean references. A clean build is the real check. After that, a quick run of the timing screen should confirm that timer lists still load.